The "surround" role effect on AI-generated scene images is unreliable. After an image is regenerated it is sometimes not reprocessed, because the reset hits the wrong scene. If background removal fails for one image, every image queued behind it silently stalls. When a scene does gain the effect, the screen does not refresh to show it. The image files opened for decoding are also never closed. Each generated image should reach its own scene. A single failure should not block the rest of the queue, and the UI should update as soon as a scene's effect is applied.

When a generation task succeeds, the code clears `isLoadRoleEffect` on `createVideoBean.scenes?.getOrNull(index)`. It then calls `addSceneImage(imageBean.imagePath, imageBean.id)`. The comment says `addSceneImage` skips a scene whose flag is still set, so the reset has to hit the same scene that `addSceneImage` receives. Here `index` is the task's position and `imageBean.id` is the scene it belongs to. When the two differ, the wrong scene is reset and the regenerated image is skipped. I'll key the reset on `imageBean.id` so the reset and the queued image always target the same scene.

The queue is a `LinkedHashMap` named `sceneMap`. `processSceneBitmap` pulls the oldest entry with `keys.first()`, and only the `onSuccess` path of `BackgroundRemover.removeBackground` removes the finished path and starts the next one. `onFailure` just prints the stack trace. The failed path stays in the map, and nothing triggers the next item, so everything queued behind it waits forever. I'll make `onFailure` drop its path and, if the map is not empty, decode and process the next entry, the same way the success branch does. I could pull this into a shared helper, but copying the existing pattern keeps the fix small and easy to compare with the success path.

Every decode wraps `BitmapFactory.decodeStream(FileInputStream(...))` and never closes the stream. On a long queue that leaks file handles. I'll wrap each one in `use` so the stream is closed once decoding returns. The trailing `!!` stays, so an undecodable file still throws, as the existing comment says. Where the effect is attached to a scene (flag set, `ROLE_FILL` effect appended), nothing tells the UI about it. I'll set `sceneState.value = index` there so observers redraw that scene. I still need to check what `sceneState` is and which thread runs the removal callbacks. If it is LiveData and the callback runs off the main thread, assigning `value` would be a problem and I'd have to post it instead.

A test should check three things. A task whose position differs from its `imageBean.id` must reset and reprocess the right scene. A forced background-removal failure on the first queued image must still let the second one be processed, and must leave the failed path out of `sceneMap`. A successful effect must emit that scene's index on `sceneState`.